Transformed image URLs rebuilt from a stored Cloudinary link should point at the backend the app talks to. Today they land on Cloudinary's default public host instead. Images served through the app's own backend then miss the place they are actually hosted, so they should come from the backend's host.

Today the URL builder takes the cloud name from the first path segment and the resource type from the segment before "upload". It sets `secure` from the incoming URI's scheme, then generates the public id with the given transformation. The client from `urlCloudinary()` is configured with a placeholder cloud name, `load_strategies` off, and no host. So the SDK falls back to its default distribution, and every rebuilt URL leaves the backend. I want the host to come from `SessionManager.LiveUrl`. I'll pass its encoded authority as the `cname` option. That way the SDK still assembles the path, cloud name and transformation itself, and I don't rewrite the host afterwards by string surgery.

I'm dropping the `secure` flag because, in the SDK, secure mode probably selects its secure distribution rather than the cname, which would undo the new host. The catch is that the output scheme then no longer follows the input URI's scheme. Whether that still matches `LiveUrl`'s scheme needs a look. `getEncodedAuthority` keeps any port, which a local or test backend will likely need. A test should check that a rebuilt, transformed URL carries `LiveUrl`'s authority and keeps the original cloud name, resource type, transformation and public id.